Several Robolectric test classes each carry their own copy of the same setup and teardown. One copy starts MainActivity and opens settings through the shortcut intent. Another idles the main looper and then closes the static AppDatabase instance after each test. The copies have begun to drift: the teardown leaves PodcastDatabase open, so its static instance can outlive a test. I want one shared way to open settings and one shared cleanup that closes every app database.

Right now SettingsScreenTest has a private openSettings. It builds a launcher intent, runs a pending compose frame, sets up MainActivity through Robolectric, idles the looper, sends the com.client.podlp.ACTION_SETTINGS intent and idles again. Its @After method idles the looper and then closes and nulls AppDatabase.INSTANCE. SettingsEffectsTest, MainActivityStartTest and ClearCacheTest repeat the same @After, and they start the activity in slightly different ways. None of them touches PodcastDatabase.INSTANCE, which is also static and so can leak into the next test.

I'll put the teardown in one top-level closeDatabases function that closes and nulls both instances. I'll wrap it in a JUnit ExternalResource rule, ClosesDatabases, and each class will pick it up with @get:Rule. A rule is better than a shared base class because these tests already differ in what they need, and StubHosts already does this cleanup for the tests that use it. A shared openSettings will build on the existing launchMainActivity and then send the settings intent. SettingsScreenTest calls runPendingComposeFrame itself before launching. I still need to check whether launchMainActivity does the same; if it doesn't, the settings rows may need more waiting. I'll also add a shared awaitUntil helper with a 20-second cap, to replace ad hoc sleep loops like the one in ClearCacheTest. These tests should keep passing unchanged: the settings rows should still appear through awaitScreenTexts, and the next test must start without an open database left over from the last one.